On the product review screen, each product's rating bar can get tagged with the wrong order-detail ID when the list is scrolled or longer than the screen. It can also crash when there are more visible rows than list entries. Separately, building the review JSON off the UI thread touches views from a background thread. Ratings must map to the right order line, and submitting must not crash.

When the grid is populated, the loop walks gridView's children and tags each RatingBar with an order-detail ID. It looks up Result.getOrderdetaillist().get(i), using the child index i. Child indices restart at zero for whatever rows are currently laid out, so once the grid is scrolled, child 0 is not list entry 0. The guard only checks that the list is non-empty, not that i is in range, so get(i) can also run past the end. I'll offset by getFirstVisiblePosition() to get the real adapter position, and bounds-check that position against the list size instead of only testing size()>0. That keeps the existing loop shape rather than moving tagging into the adapter's getView. Doing it in getView would be more robust but a larger rewrite.

In UpdateDateTask, doInBackground calls getJsonString(). That method probably reads the rating bars and their tags from the views, and view access belongs on the main thread. I'll make the JSON string a field of the task and compute it in onPreExecute, after the dialog is shown. doInBackground then only does the network call to AddReview. A test should scroll the grid before rating and check that each submitted rating carries the matching order-detail ID. It should also check that submission still sends the JSON built from the ratings entered in the UI.